When focus on a TV grid or tile row hits an edge, nothing visible happens, so the user can't tell whether the remote press was ignored or whether there is nothing further that way. The focused tile should give a brief shake, sideways or up-and-down, to show the edge was reached.

ScaleAnimator currently only grows a focused tile and shrinks it back. zoomOut drives view.animate() to scale 1 over DURATION_MS, and it starts that animation itself. Nothing in the class tells the user that a D-pad press hit a boundary. I want two small helpers: a horizontal shake on TRANSLATION_X and a vertical one on TRANSLATION_Y. Each passes through 0, -12, 12, -6 and back to 0 over 300 ms. Ending at 0 matters, because the tile must come to rest where it started and not drift out of alignment. I animate translation rather than scale so the shake does not fight the focus zoom that is already running on the same view.

Unlike zoomOut, these return an Animator without starting it. That lets callers start it, cancel it if it is already running on a repeated press, or chain it. The callers are probably the grid screens and the search results grid, which still need wiring when focus cannot move. A test should check that the view's translation is back at 0 once the animator ends.